The manager list sometimes shows wrong data after scrolling. A row for someone with no avatar can show another person's photo. A row with no real name can show someone else's name. The delete action on an unauthenticated row can appear in the colour meant for the unbind action. An authenticated row can end up with its school and class text hidden. Every row should show only its own data, whatever row its view was last used for. Rows with no avatar or name should show empty rather than leftover content, and each state should get its correct action styling.

In `onBindViewHolder`, several fields are set only when data is present and are never reset otherwise. The avatar is loaded through Glide only when `getAvatar()` is non-empty, and `tvName` is set only when `getRealName()` is non-empty. Because `ManagerViewHolder` instances are recycled, a row without an avatar or name keeps whatever the previous binding left there. Worse, a Glide request from the earlier binding may still be in flight and land on the reused `ivAvatar`. The two branches on `getSchoolRollId()` also diverge. The authenticated branch probably changes `tvAction`'s text colour, and the unauthenticated branch probably hides `tvSchoolClass`, but neither branch undoes what the other did. I'll confirm both in the parts of the branches I'm not changing.

The fix is to make every bind set each view it touches, in both directions. For the empty avatar I'll call `Glide.with(...).clear(ivAvatar)`, which cancels any pending load, and then null out the drawable. Setting the drawable alone would lose to a late-arriving load. An empty name sets `tvName` to an empty string. For the action colour I don't want to hardcode a resource that could drift from the layout. Instead, the holder constructor captures `tvAction.getTextColors()` from the freshly inflated view into a final `ColorStateList`, and the delete branch restores it. This keeps whatever state list the XML defines. The authenticated branch explicitly makes `tvSchoolClass` visible again after setting its text.

A test should bind an authenticated item into a holder, then bind an unauthenticated item with no avatar or name into the same holder. It should then check that the avatar drawable is null, the name is empty, and the action colours equal the inflated defaults. Binding back to an authenticated item should leave `tvSchoolClass` visible.